Some code in this class is noisier than it needs to be, and that makes the image-fitting arithmetic and the play-list building harder to read and review. There are casts to double that do nothing, and a temporary string that is used once. The same kind of clutter shows up elsewhere in the app. I'd like it tidied so the intent is plain. Behaviour must stay exactly the same: the same play-list entries for Wi-Fi and local sources, and the same scaled bitmap sizes for every input.

When the media source is Wi-Fi, the play-list loop builds a path by swapping the `Env.WiFi_RootPath` prefix of `mc.Path` for `Env.WiFi_PlayRoot`. It puts that path in a local, `tempS`, and adds it on the next line. Inlining the expression into `playList.add` gives the same string. Local sources still add `mc.Path` as they are.

The bitmap sizing is where I need care. `bitW`, `bitH`, `viewWidth` and `viewHeight` are ints. A cast binds tighter than division, so `(double) bitW / viewWidth` still does a floating-point division. The cast on the denominator is redundant, but the one on the numerator must stay, or the ratio becomes integer division and the scaling breaks. In `bitH / W_scale` and `bitW * H_scale` the other operand is presumably already a double, since the scales hold the results of double divisions and are compared against 1.5. Widening happens on its own there, so those casts can go, and the `(int)` truncation stays. Zero sizes behave as before, because every division that was floating-point stays floating-point.

The same clean-up runs through other files: an inlined version code, dropped `(double)` and `(float)` casts in `NetUtil`, and comment wording. It should be a pure refactor with nothing else to adjust here. A test should pin down the output width and height for an oversized bitmap, a slightly undersized one, and one far smaller than the view, plus the mapped Wi-Fi play path.